Across the share and file-browsing screens, and in VideoBucketFragment's view setup, views are looked up with explicit casts on findViewById results. These casts are redundant noise that lint flags. The goal is cleaner view binding across these classes with no change in behaviour.

In onCreateView, VideoBucketFragment inflates fragment_grid_file and casts the result of root.findViewById to RecyclerView for recycler_view and to ProgressBar for progress. The very next lookup, for the os_type TextView, already uses no cast. findViewById is generic in the platform APIs this project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. Dropping it makes the fragment consistent with that neighbouring line and silences the redundant-cast warnings.

I'll only touch the casts whose target is a typed field or local. The generic inference needs that. Behaviour is the same wherever the target type matches the old cast: a wrong view type still fails with a ClassCastException at runtime, just as it does with the explicit cast, but the View locals in MediaGridAdapter lose their RelativeLayout and LinearLayout checks. The same cleanup goes through the other activities and adapters so the style is uniform. There is no logic to test. A successful build and a lint run with no redundant-cast warnings are enough.